The background pass that syncs the cache with the playlist can act on the wrong list. If the activity's playlist changes while the pass is running, for example when the user switches lists, the pass may mix rows from two lists, sync items the user never asked about, or read past the end of a shorter list. Each pass should work only on the playlist it was started for.

Right now the pass reads `activity.playlist` again at each step. It reads it once to check `isSameAs` against the audio service's playlist, once for `size()`, and once per row through `getItem(i)`. The same is true of the branch without the service, which only applies the lock and download rules. Because it is a background task, the activity can replace that field between any two reads. The `count` could then come from one list while the items come from another. That leads to a wrong `playing` decision, cache updates for rows that belong to the new list, or an index past the end when the new list is shorter. The cancel in `onStop` does not help here, since a list switch does not necessarily stop the activity.

The task already has `pl` in scope, probably the playlist captured when it was created; I should confirm that before relying on it. I will use `pl` for every read in both branches and not copy the field locally at the start of `doInBackground`. A local copy would still tie the pass to whatever the activity holds when the task begins running, not to the list it was created for. The `cacheService` and `audioService` calls stay on the activity. A test should replace `activity.playlist` with a shorter, different list partway through a pass. It should then check that only the original list's items are touched and that no out-of-range read happens. The current-track match should also still follow the original list.